The registration-completed screen's biometric suggestion listener no longer fits the code around it. The bottom-sheet dialog's button callbacks have been renamed, and the enum that records where a login came from has moved and been renamed. The listener still uses the old callback names and the old enum, so it won't build. It needs to follow both changes without altering behaviour. The main button still starts biometric login marked as coming from the registration suggestion. The other two buttons still emit the error event.

The listener overrides onPositiveClick, onNeutralClick and onNegativeClick, each marked @Override. The dialog interface now uses different names, so those annotations fail to compile. The listener also imports LoginSource from common, while the enum now lives in o under the name LoginFrom. onPositiveClick takes the fragment's view model and fills a four-slot ReactSlider array. Slot 0 holds "loginFrom" set to BIOMETRIC_SUGGESTION_FROM_REGISTRATION, and slot 1 holds "isLoginTypeMatmidNumber" set to TRUE. The neutral and negative handlers both launch a coroutine on the view model's scope that emits Event.ShowError.INSTANCE.

I'll rename the overrides to match the interface: positive becomes onConfirm, neutral becomes onSkip, negative becomes onCancel. I'll also switch the import and the local's type to LoginFrom. I won't keep the old names beside forwarding methods. The interface is the one contract, and stale duplicates would just hide mistakes. The mapping is the real edge case. Skip and cancel do the same thing, so only confirm carries the distinct logic, and it must land on the right method. The array still has to hold exactly four filled pairs, as its comment warns. LoginFrom needs to define BIOMETRIC_SUGGESTION_FROM_REGISTRATION, which I still need to check. Whatever reads "loginFrom" out of the bundle should expect LoginFrom, or the cast will break at runtime.

The fragment itself needs matching updates. Its imports move to BiometricHelper, PreferenceUtils and ViewUtils under o and NavigationHelper under app. It registers its callback through addCallback and calls emitNavigateWithBundle and navigate. Other users of LoginSource probably need the same rename. A test should check three things. Confirm produces a bundle whose loginFrom is the registration-suggestion value and whose isLoginTypeMatmidNumber is true. Skip and cancel each emit ShowError.